When 8-byte numeric data is exported to HDF5, signed samples come out wrong: they go through an unsigned conversion, so negative values such as -1 do not survive. Signed 64-bit samples should be exported exactly as stored. The export is supposed to carry the values faithfully, so this matters.

In SerializedObject's dataset handling, an 8-byte sample branch calls ndata.getUnsignedIntData() and passes that long[] to addDataset. The method name suggests it treats samples as unsigned. For a signed fixed-point int64 an all-ones sample is -1, and an unsigned path probably fails to return it as such. A long[] can hold the exact bit pattern anyway, so I'll take the backing array straight from ndata.getDataBuffer(), cast to LongBuffer, and call .array(). That keeps the values as stored, whatever the sign. This assumes the buffer for 8-byte data is a heap LongBuffer with no offset or extra capacity, and that still needs checking in the NumericData code.

In QueryJobsTest I'll pin it down. I'll build a big-endian signed 8-byte NumericDataType and feed in sixteen bytes, all-ones followed by a value of 5, with dimension {2}. After addDataset on out[0], the dataset data should equal {-1, 5}. That covers both the sign and the byte order.